The rating preferences are opened with a bare `0` as the mode wherever they are read or written: in the main game screen at startup, on the every-12th-question check, on game over and in the rate popup's button, and in the rate screen as well. A reader has to know that `0` means private access. The code should say that intent outright, with rating behaviour unchanged, so it is easier to read and harder to get wrong later.

Every `getSharedPreferences(RATE, 0)` call in `MainActivity` passes `0` as the mode. That covers the `onCreate`-time load of the "key" flag, the `question%12==0` check before `addPopUp()`, the `attempt==0` game-over branch that decides whether to launch `rateGame`, and the popup's click handler that sets "key" to true. `0` is the numeric value of `MODE_PRIVATE`, so nothing is broken. The mode is just implicit, and a reader might wonder whether some other mode was intended. I will use the named `MODE_PRIVATE` constant, which the activity inherits through `Context`. I will not add a helper or shared-preferences wrapper, because the goal is clarity at each call site, not restructuring.

Since the value is identical, the file name `RATE`, the "key" boolean, the `commit()` writes and the prompt logic all behave exactly as before. The same call in `rateGame`'s click handler needs the same edit so both writers of the flag read alike. It is worth searching the rest of the project for any other bare-`0` uses of `RATE`. A test should confirm that setting "key" from either the popup or `rateGame` still suppresses later prompts, both at the 12-question interval and at game over.